When the usage popup is open and the fragment detaches from its activity (for example on rotation or when leaving the screen), the dialog stays attached to a window that no longer belongs to a live host. That can leak the window or crash. The popup should close whenever the fragment detaches.

Right now the usage popup is created inside a Runnable as a local `final Dialog dialog = new Dialog(getActivity())`. It is then configured, with its width set to 90% of the screen, and shown. Nothing outside that block keeps a reference to it. `onDetach` already does cleanup for `usageReceiver`, guarding against a receiver that is not registered and a null activity. It has no way to reach the dialog, so an open dialog outlives the fragment's attachment to its activity.

I'll keep the dialog in a `usageDialog` field, assign it right after construction, and in `onDetach` dismiss it if the field is non-null, before the receiver cleanup. I'm keeping the local variable so the rest of the setup code stays unchanged. If a new popup is built while an old one is still referenced, the field simply points at the newest one.

A test should open the popup, detach the fragment, and check that the dialog is no longer showing. It should also detach with no popup ever opened and check that nothing throws.